AudioTrackList and VideoTrackList are imported from three different internal packages across the codebase: mediatrack, track and tracklist. The audio and video track list types should live in one consistent package so every consumer imports them from the same place. This avoids confusion and drift.

This file currently imports AudioTrackList and VideoTrackList from com.valsafen.android.internal.mediatrack. Other consumers pull the same-named classes from internal.track or internal.tracklist, and the sync classes AudioTrackSync and VideoTrackSync also sit under mediatrack. Having three package names for one concept makes it unclear which is canonical. I am settling on internal.tracks as the single home for these types. I am not reusing one of the existing names, because none of them clearly wins, and the Java mirror classes and Kotlin callers all need to agree on one.

In this file the change is only the two import lines. The class names and their usages stay the same. The classes themselves still need to move, or their package declarations need to change, and that work happens in files not covered here. I still need to check that no stale import of mediatrack, track or tracklist remains anywhere. A plain compile of the whole module is the real test. Beyond that, existing tests around track list syncing should still pass unchanged.